When the full-screen loader loads a second ad, the success callback still returns the bridge wrapping the first UnifiedInterstitialAD. Callers then show or query a stale ad. Each newly created ad should come with a bridge that wraps that same ad.

Right now the load path builds a new UnifiedInterstitialAD into interstitialAD each time the context is an Activity. The success path, though, creates ExtendedInterstitialBridge only when fullScreenBridge is null. After the first load the field is never cleared, so every later callback hands out the old bridge, which still holds the earlier ad. The lazy guard is there so the bridge is built once, the way InterstitialLoaderBridge handles its page bridge. I want to keep that, so repeated success notifications for one ad reuse a single bridge, and tie the reset to the point where the ad is replaced.

So I reset fullScreenBridge to null right after assigning the new interstitialAD, and reword the comment to "once per created ad". Building a fresh bridge on every callback would also work, but it would break the single-instance behaviour for one ad. A test should load twice and check that the second callback's bridge wraps the second ad. It should also check that two callbacks for the same ad return the same bridge.